The media test that checks a chat showing two sent pictures is flaky. It expects both image cards to be on screen at the same time, but the conversation list is too short to hold two loaded pictures. The test should confirm each image still appears in the conversation.

Right now the test walks the children of the `rv_group_chat` RecyclerView, counts those that are `SelfChatImageCard`, and waits until the count is exactly two. Once both images finish loading, the list is shorter than the two pictures stacked. Only one card gets laid out as a child, so the count never reaches two and `waitFor` runs out. The app is fine. The assertion assumes both images fit in the viewport, and they don't.

I'll check each image where it lives in the adapter instead. The two pictures are probably the last two items, so I take `getItemCount() - 1` and the one before it. For each, I call `scrollToPosition`, then wait until `findViewHolderForAdapterPosition` returns a holder whose itemView is a `SelfChatImageCard`. That holder can be null until layout runs after the scroll, so it has to go inside the wait. The test should still prove that each of the two positions renders as an image card.